Screens that extend BaseModelActivity, such as the video download, history, history record and free course screens, reach their hosting activity in two ways: through an `activity` reference and through `context`. Having two names for the same thing is confusing. It also leaves these subclasses tied to a base-class member that is being phased out in favour of `context`.

All of these screens should use the base class's single `context` reference for toasts, dialogs, intents, network checks, resource strings and storage helpers. Behaviour must not change: the same dialogs, messages and requests should appear as before.

Right now DownloadVideoActivity uses the inherited `activity` reference in most places where it needs a Context. That covers building the CourseDialog when a video is already recorded and reading the permission title hint in three permission requests. It also covers loading local chapters through CourseStore, the NetworkUtil.isNetworkAvailable checks before each of the three fetches, PhoneUtil.getVersionName, ResponseParser.parseChapters, every failure or no-network toast, and DownloadPathChecker.resolveDownloadPath. Several sibling screens follow the same pattern, including HistoryRecordActivity, HistoryActivity and CourseFreeActivity.

The need comes from the base class. BaseModelActivity is settling on `context` as the one handle subclasses use, and `activity` is probably going away or becoming an alias. Every subclass that still names `activity` has to move with it, or it stops compiling or keeps relying on a duplicate. So the work here is a mechanical rename at each use site. No logic changes.

I could instead switch to `this` or `DownloadVideoActivity.this`. Many of these uses sit inside anonymous Volley listeners and permission callbacks, though. There a bare `this` refers to the listener, so I would need the qualified form every time, and each subclass would name its own class differently. Using the shared base-class field keeps all subclasses uniform and works the same inside inner classes. The surrounding calls that already use unqualified `getString(...)` and `getBaseContext()` in `onDenied` stay as they are. They already work and are outside this cleanup.

The case that deserves care is UI that needs a window token. CourseDialog here, and LoadingDialog and SubjectChoosePopup in CourseFreeActivity, need an Activity-backed context, not the application context, or showing them will fail. I still need to confirm that `context` in BaseModelActivity points at the activity instance itself and is assigned before any of these paths can run. The paths in question are onCreate-time chapter loading and listener callbacks that may fire later. If `context` were ever an application context, the toasts and network checks would still work, but the dialogs would not.

Beyond this file, every other BaseModelActivity subclass needs the same treatment. In HistoryRecordActivity and CourseFreeActivity, the explicit `(Context)` casts on the toast arguments can stay; they are harmless. Once no subclass references `activity` any more, the base class can drop or deprecate it. Whether any non-activity code reaches into these screens' `activity` member still needs a look.

Verification is mostly behavioural, since nothing new is being added. I should open the download screen with and without network and confirm the "请连接网络获取数据" and "本地数据丢失，请连接网络" toasts still appear. Pull-to-refresh should still load chapters and study length. Tapping an already-downloaded video should still show the CourseDialog. The storage permission prompt should still carry its title hint. Starting a download should still resolve a path. For CourseFreeActivity, the subject popup and loading dialog should still show. A build with `activity` removed from the base class would catch any use site I missed.